On the offers home screen, the category and store lists load and show their items, but tapping an item does nothing. Tapping a category should open that category's offers, and tapping a store should open that store's offers. Without this, the offers cannot be browsed past the home screen.

Right now, once the category and store responses arrive, the screen shows the "view all" labels, makes offerCategoryAdapter and storeAdapter, and attaches them to rvOfferCategory and rvStores. No click listener is ever given to either adapter, so a tapped row has nowhere to send the event. The fix is to call setOnClickListener on each adapter right after it is created and attached, inside the same UI-thread block. Each call passes a listener wrapper, OfferCategoryClickListener or OfferStoreClickListener, around a handler bound to this activity, named OfferActivity$5 and OfferActivity$6. That follows the adapters' own setter and keeps navigation in the activity, instead of building intents inside the adapters.

I still need to confirm that those handler classes exist and start CategoryOffersActivity and StoreOffersActivity with the extras those screens expect. The adapters are recreated on every load, so the listener has to be set again each time. That is why it sits next to the adapter creation. A Robolectric test should wait for both lists to fill, click a category row, and check that the started intent opens a category-offers screen with its offers. It should then click a store row and check that a store-offers screen opens and filters its list.